The uploader API interface is written against single-letter short names for its HTTP annotations and its return type (c.b.o, c.b.e, c.b.c_2, c.b.f, c.b.y, io.a.l). That makes it hard to read and hard to check against the Retrofit and RxJava documentation. The interface should use the real annotation and type names, consistent with the other data-layer files being moved off the same short names. The delete and file-info endpoints, their parameters and the cache settings must behave as they do today.

UploaderApi declares two endpoints. deleteFile is a form-encoded POST to "?m=Api&c=App&a=qiniu_delete_file" that sends the key as a field named "key". getFileInfo is a GET to a caller-supplied URL and carries a Cacheable annotation (BestCache, maxAge 6, hours, prefixWithUser false). Both return io.a.l. Judging from the annotation arguments and from how the other repositories use io.a.l, these short names probably map to Retrofit's POST, FormUrlEncoded, Field, GET and Url, and to RxJava's Observable. I am converting UploaderApi the same way DedupLoader, UploaderRepository, EmotionRepository and the rest are being converted, so the data layer ends up with one consistent vocabulary.

Each mapping has to be exact. o(a=...) becomes POST with the same path string. e becomes FormUrlEncoded; without it, Field is rejected. c_2(a="key") becomes Field("key"). f with y becomes GET with Url. The Cacheable annotation is ours and stays as it is. The return type changes to io.reactivex.Observable, and callers such as UploaderRepository then need to type against Observable too. Any call site still using the short operator names needs a look. A test should build the interface through Retrofit and check that the delete request is a form POST carrying key, and that getFileInfo sends a GET to the URL it is given.